The navigation route lambda does not compile, and that blocks the build. It refers to a player content holder field under a name that no longer matches, reads the JellyfinItem id through a lowercase field where the item has `Id`, and imports list-item types (ListItemType, a three-argument ListItemGetter, ListItemLambda, StationRowContent) that do not exist in the tree. I want this file compiling again against the current types. Every route that is really built, including the player route and the offline download confirmation, should keep its behaviour.

The lambda picks its behaviour from `id`. The player branch takes `ComposableHolder.playerContent`, but the holder's field is now `composable`. The download-confirmation branch hides the dialog, builds a `MovieKey` from `item.id`, and passes it to `OfflineDownloadUiKt.clearAndLaunch`. JellyfinItem exposes `Id`, so that read fails. Case 2 fills a lazy list through ListItemGetter, ListItemType and a row-content lambda, and none of those types resolve. Other classes in this codebase now read JellyfinItem through its capitalised fields as well, so fixing the names here matches them.

The two renames are simple. They change no behaviour: the player still gets the same prebuilt content, and the download key is still built from the item id alone. Case 2 is the real question. I could write the missing list types, but I don't know their shapes beyond what this branch uses, and no caller builds id 2 as far as I can tell. That still needs a quick search before I commit to it. So I'll keep the old body in a block comment, with a note on why, and have case 2 throw an IllegalStateException that names the class and case. If a caller ever does reach it, it fails loudly instead of doing nothing. Sibling classes use the same pattern. Once the body is gone, its four imports are unused and I'll drop them.

Edge cases: the comment markers have to wrap the whole braced case body. The new `case 2` label must come after the closing comment so the switch stays valid. The following `case 3` must be left alone. A test should check that the player route still builds its destination from the holder's content, and that the download path builds its `MovieKey` from `Id` while passing `choice` through unchanged, even when it is null. It should also check that id 2 throws.